The view model behind the order records screen (ZzwRecordInfo) is called ZzwCharacterFrame, a name that says nothing about what it holds. It should be renamed for what it is, a list of orders, so readers of the bindings and the screen can follow the code without guessing.

At present PgpaaInlineBindingImpl binds a ZzwCharacterFrame: it hands viewModel.items and viewModel.itemBinding to list slot 0. That class loads one FrameItemViewModel row per order for ZzwRecordInfo. The name doesn't say any of that. The sibling bindings have the same problem (ZZSortView, ZzwStatusTask, ZzwApplyConstant and others), so I'm renaming them together, and this one becomes OrderListViewModel. I'm choosing a plain rename over a wrapper or a subclass under the new name, because an alias would leave both names in use.

Nothing about behaviour changes here. Only the import and the bind parameter type move to OrderListViewModel, and the items and itemBinding fields keep their names. The class itself has to be renamed along with its constructor. PgpaaInlineBinding's generic type, FrameItemViewModel's parent type, and ZzwRecordInfo's type argument and initViewModel all need updating too. After that, the proof is a clean compile plus the order screen still filling rows. I'll also search for any leftover references to the old name, for example in layouts.